The position tab on the map screen misbehaves in several ways. If the screen is paused during the few seconds of a "Searching…" locate request, the delayed request still fires in the background. After resuming, the locate button can stay disabled. If the tabs screen is rebuilt without the watch's info, as after the app was stopped, pausing or resuming crashes. Dates near the end of a month can show the wrong month. The chosen map type is not remembered. The tab should do no work while paused, recover cleanly on resume, survive having no view, and show correct timestamps.

Several separate faults sit in this fragment. The field v holding the inflated view is static, so it is shared by every instance. A fragment rebuilt by the system can end up touching a view that belongs to an old, destroyed instance. It should be a plain instance field. When onCreateView produces no view because there is no watch info, onPause and onResume still run their full bodies. They stop the repeating task, call manageModes, and touch views such as rlCenterMarker, which is where the rebuilt-without-info case falls over. The cheapest fix is to return early from both when getView() is null, rather than guarding each call inside.

The locate flow posts delayed work on crHandler. This is probably the follow-up that ends the search. That work survives onPause, so a pause inside the search window still lets the request go out to the watch. I'll clear it with removeCallbacksAndMessages(null) in onPause, which drops everything queued on that handler. It is less fragile than tracking one runnable. Cancelling means the code that normally re-enables the locate button never runs. So onResume must set rlCenterMarker enabled again, or the button stays dead. Resuming then goes through manageModes as before, which should fetch the position again.

In the camera update, map.getCameraPosition() is read with no null check. The same method can run before the map is ready, so it needs a guard there. Adding the marker also needs one, and initMarker must stay true until a map exists so the marker is still drawn later.

The timestamp parsing builds a Date from now and calls setDate(day) before setMonth. If the target day is past the end of the current month, setDate rolls over into the next month before setMonth runs. Setting the day to 1 first, then the month, then the real day avoids that. The year still comes from the current date, which this change does not address.

The map type buttons write the preference under "map". I need to check what key the code that restores the map type reads. I expect it is "map_type", so the writes should use that key. If it isn't, the reader has to change as well. For tests, I want one that starts a locate, pauses before the 8 s search ends, and checks that no further watch command goes out and the text still reads "Searching…". On resume it should see the position arrive and the center marker enabled. A second test should rebuild the tabs screen with the watch's info cleared and pause it without a crash.